When an update download finishes, the APK installer opens twice. The final progress callback and the success callback both trigger the completed-download handling. The installer should open exactly once when the download completes, so users don't see a duplicate install prompt.

Right now the download callback's onLoading passes every progress tick to showNotification, including the last one where current equals total. In showNotification, the max == position branch marks the notification auto-cancel and builds a File for the APK. According to the existing comment, that branch also checks the signature and opens the installer. onSuccess calls showNotification with (10, 10), which reaches the same branch. A completed download therefore runs the completed branch twice, and the installer is launched twice.

I'll leave the completed branch to onSuccess only. That is the callback that actually means the file is finished, whereas a progress tick where current equals total does not. So onLoading will skip showNotification when current equals total. I could instead add a "handled" flag inside showNotification, but that would put state into a display helper to cover a caller problem. The isMustUpdate broadcast stays unconditional, so listeners still receive the final progress. A test should confirm that the installer opens once after a full download and that intermediate progress still updates the notification.